The launcher's paging code calls adapter and pager methods with unclear one-letter names, so it doesn't line up with the standard pager API the rest of the code relies on. Page dots, next-page and jump-to-first must use the real page count and scrolling. The page-editing screen also needs to open in the activity's actual fragment host.

Right now LauncherFragment reads the page count through adapter.a(), both when refreshing the dot indicator and in nextPage, and scrolls back to the start with pager.a(0, true). PageClickListener uses the same pager.a(index, true) call. These names are unclear and probably don't match the pager and adapter API this code builds against. The intent is plain from the context and comments: a page count, and a smooth scroll to an item. So I'm switching to getCount() and setCurrentItem(position, true). Adding small wrappers named a would only keep the unclear names around. The editing fragment is placed into R.id.wrapper, but the host container is probably R.id.fragment_container, so that id changes too. I still need to confirm it exists in the layout.

The behaviour should stay the same. nextPage still moves only while currentPage < count - 1, so it stops at the last page. With zero pages, the indicator's onDraw draws nothing. Tests should check that the indicator count equals getCount() after a refresh, that nextPage does nothing on the last page, and that the edit screen opens under the "ModifyPageFragment" tag with a back-stack entry.